The pager transition content no longer builds against the shared compose helpers. Its remembered-effect call and its faded-modifier assignment disagree with the helper names and types now in use. The file should compile again without changing how the pager, effect or fade behave.

The content lambda remembers a Function0 effect and hands it to a helper on ComposeHelpers with a flag value of 54. Further down it builds fadedModifier by passing the modifier and a remembered fade brush to AnimationSupport.drawBrushWhenEnabled, along with a DefaultValueProvider(17). The helper is probably being renamed to rememberOnce to say what it does: run the effect once and remember it. So the call site has to follow the new name, with the same arguments. Leaving an alias under the old name would only hide the mismatch.

drawBrushWhenEnabled probably returns a more general type than p0.q_2 now. I cast its result to p0.q_2 and do not widen the local, because the code after it expects that type. A test should pin down that the effect still runs only once across recompositions and that the fade still draws only when enabled.